The scroll-state getters on HorizontalImageRecyclerView are misspelled as getFirstVisibileChildPosition and getFirstVisibileChildOffset. Callers have to type the typo, and searches for "Visible" miss them. Callers will use the names getFirstVisibleChildPosition and getFirstVisibleChildOffset, spelled correctly, with the same behaviour.

Both getters read the first laid-out child through mLayoutManager. The position getter returns 0 when nothing is laid out, so an empty list looks the same as the first item sitting at the start. The offset getter also starts at 0 and only measures a child when getChildCount() is above zero. Their results are meant to go back into restoreScrollState as a {position, offset} pair. That method ignores a null array or one shorter than two, and otherwise calls scrollToPositionWithOffset. Only the names are wrong, so I rename the two methods and keep their bodies as they are. I also fix the comment in restoreScrollState that names them.

I rename in place rather than keep deprecated aliases with the old spelling. These look like app-internal helpers, so aliases would only keep the typo alive. The known caller, getHorizontalListPositions in PersonProfileFeedItemView, has to switch to the new names. I still need to search the project for any other callers before I drop the old ones. The compiler will catch any I miss. No behaviour changes, so existing tests of the save and restore round-trip only need the new names.